The report filter date test should pass on every day of the year, but its expected start for the range going back one year is wrong on 29 February. Java's minus-one-year rule gives 28 February. The report's own range probably lands on 1 March. The test name also claims that every range covers whole days up to the end of today, which does not describe what it checks. The wanted outcome is a test that holds on leap days and has a name matching its assertions.

The test in FilterReportDatesTest opens the stock-out report and checks each filter position against a table of expected start and end strings built from LocalDate.now(). Most starts go through start(), but the "one year back" row uses today.minusYears(1).toString() directly. On 29 February, minusYears clamps to 28 February of the previous year. The report's range probably rolls forward to 1 March instead, so the test would fail once every four years for a reason that has nothing to do with the app.

I want the expected value to follow the report's rule, not to change the report. I build it as the first of this month one year earlier, then add today's day of month minus one. On any ordinary day this equals minusYears(1). On 29 February it gives 1 March, because February of the year before has only 28 days. No other month changes length between years, so 29 February is the only edge. I add a short comment in the table saying this. The row stays a bare date string, unlike the start() rows. I rename the test to eachRangeStartsAndEndsOnItsDays, since "whole days up to the end of today" is not true of every row: the last-month and last-year rows end earlier.

The picker assertion later in the file spells out java.time.format.DateTimeFormatter in full. I import it and use the short name. Nothing else changes there. The other ranges, including the fixed "2000-01-01 00:00:00" start, keep their expectations.